PowerBackupCoolingConfig lets listeners register, but changing the cooling strategy or the fan setting never notifies them. Anything observing this config, such as UI or dependent settings, stays stale. Both setters should announce changes to registered listeners so observers stay in sync.

Right now setCoolingStrategy and setFans just assign the field. The class holds a PropertyChangeSupport, pcs, and implements PropertyChangeable, so listeners can register. Nothing ever fires, though, and the class comment even admits that listeners never hear about changes. The fix is to capture the old value in each setter, assign the new one, then call pcs.firePropertyChange with the existing property name constants, PROP_COOLING_STRATEGY and PROP_FANS, and the old and new values.

Using firePropertyChange with int arguments means PropertyChangeSupport skips the event when old and new values are equal. Setting the same value again stays silent, and I think that is what listeners want. I fire after the assignment so a listener that reads the getter sees the new value. The class comment also has to change so it says both setters notify listeners.

Tests should pin down three things:
- A registered listener gets exactly one event with the right property name and old and new values for each setter.
- A listener gets nothing when the value is unchanged.
- A removed listener is not called.